Malformed video info JSON currently crashes with a NullPointerException instead of being reported as a parse problem. When the first "ms" entry is not an object, when an entry in "ms" or its episode lists is not an object, or when "us" is missing, not an array, or holds non-objects, parsing fails deep inside with a null dereference. Callers cannot tell a bad payload from a programming error and cannot recover cleanly. Malformed input should instead surface as a JSON parse error that callers can catch. Well-formed input should parse exactly as it does now.

Today detectType and parseGroups read the JSON leniently with optJSONObject and optJSONArray, then use the results straight away. In detectType, a non-empty "ms" whose first element is not an object gives a null m, and m.has("v") throws a NullPointerException. parseGroups has the same pattern. A null jm goes into parseShortJson, a null jv goes into VideoRecord.parseFrom, and for type 4 a missing or non-array "us" makes us.length() throw, as do the per-entry optJSONObject(i).optString calls.

The cause is that the lenient accessors turn structural errors into nulls that nobody checks. My fix is to switch to the strict accessors: getJSONObject for the first "ms" entry and for each "ms" and episode entry, and getJSONArray for "us". These throw JSONException with a clear message at the exact point where the data is wrong. detectType, parseGroups and the private VideoInfo2 constructor then declare throws JSONException, so the failure becomes a checked, catchable parse error and not an NPE.

I also considered adding null checks and skipping bad entries. That fits poorly here. episodeGroups and m.episodes are sized from the array length before the loop, so skipping would leave null slots, or I would have to resize and shift indexes. That quietly changes what the caller sees. A half-parsed object is worse than a clear failure. Failing fast keeps the arrays dense and the counts honest. I am leaving the optString lookups for "id" and "t" alone, because absent strings already have sensible defaults.

On edge cases: a "ms" that is present but not an array still goes through optJSONArray in detectType, so that path is unchanged. Only a bad first element throws there. A JSON null entry also throws with getJSONObject, which is what I want. The doc comments need updating to say which shapes now throw. Because the constructor now throws a checked exception, every place that builds a VideoInfo2, probably a static factory in this class, must catch or propagate JSONException. Other callers of the public parseGroups across the project also need a look, since they will no longer compile unchanged.

A test should check that valid type 1, 2 and 4 payloads produce the same groups and episodes as before. It should also check that each of these inputs yields a JSONException and not a NullPointerException:
- a first "ms" entry that is a number;
- a later "ms" entry that is not an object;
- an episode entry that is not an object;
- type 4 with "us" missing or a string;
- a "us" entry that is not an object.